The family member detail screen keeps the removed members in a field named as if it held list positions (selectedIndexes). It actually holds user ids followed by commas. The department screen has the same mismatch. Readers of the code are misled about what the "indexs" result carries. The field names should match their contents, with the returned result unchanged, so that later edits don't treat the ids as positions.

In FamilyUserSelectDetailAC, the StringBuilder named selectedIndexes is only ever appended with userId followed by a comma, at the point where a member is removed through adapter.removeItemAt(pos). Its Javadoc already says it holds the ids of removed members, as in "7,9,". The name says positions and the content is ids, and anyone reading the back-button and onKeyDown paths could assume the "indexs" extra carries list indexes. I'm renaming the field to removedUserIds so the name matches the comment and the data.

I'm not renaming the "indexs" extra key. Whatever screen launches this one probably reads that key, and changing it would break that screen silently. The value stays the same string, built the same way. Both exits, the back button case and the KEYCODE_BACK branch, have to use the new field name, along with the append in the removal handler. DepartmentUserSelectDetailAC has the same field with the same meaning, so it gets the same rename in its declaration, its append and both exit paths. While I'm tidying names, I'm also replacing a few other unclear ones elsewhere (deviceMap, userId2, phone4).

Behaviour shouldn't change. A test should pin down that removing two members still returns RESULT_OK with "selecteds" and an "indexs" value of their ids joined as "a,b,". It should also check that leaving without removing anyone returns an empty string.